The live room list's pull-to-refresh header is ended with a different call than the other list screens use, so the lists do not share one refresh widget. Reloading should end the header the same way everywhere, after both success and failure.

Today ListReloadCallback calls activity.refreshView.finishRefresh() at the top of onSuccess, before the resultCode == 1000 check, and again in onFailure, before the failure toast and the resets of isFirstPage and loading. The sibling ListLoadCallback does the same thing with the same finishRefresh() call, and the withdrawal record callback does it under another name (stopRefresh). The new distribution list screens are built on NewPullToRefreshView and end a pull with onRefreshComplete(). So I am moving every list onto that single completion call. finishRefresh probably no longer matches the widget type the activity holds, but I still need to check the field's type.

I could keep finishRefresh as an alias on the view. That would leave two names for one act, so I am renaming the calls instead. I keep the same place in both paths. Ending the refresh before the status check means a response with an error code still clears the header. A failure also still clears it, then shows the toast and resets the flags. ListLoadCallback needs the same rename. A test should check that the header ends after success with any resultCode and after failure, and that loading goes back to false on failure.